The question-page OCR view model no longer fits the rest of the app. It still uploads through the old avatar-upload helper with its own upload config and saves every result through the old JSON text store, while the rest of the app now uploads through the shared network client. The recognize-and-comment flow also calls the model's upload, text and typing helpers directly, and it cannot do that while they are private. I want the screen to build and upload like the app's other image uploads. I also want a recognized image's AI answer kept for the session, so the same uploaded image is not analysed twice.

Today `QuestionOcrViewModel` keeps `setText`, `typeOut` and `recognizeImage` private. `recognizeImage` builds an `UploadConfig(2, null, 7)`, calls `AvatarUpload.uploadFile` on the IO dispatcher and returns `data?.url`. Any throwable becomes null. `setText` clears the loading state, sets the displayed result and also hands the text to `JsonParser.saveText`. `RecognizeAndCommentCoroutine` drives the upload, the AI request and the typing animation. It now calls these helpers as ordinary members (`ocrViewModel.recognizeImage(context, uri)`, `ocrViewModel.setText(...)`, `ocrViewModel.typeOut(text, myGen)`), so they have to become internal. Private would not compile, and internal keeps them inside the module.

For the upload I switch to `uploadFileToServer(context, uri, "question") { ApiClient.instance.uploadFileRequest(it) }`, the same call `MediaUploadViewModel` now uses. That drops the `common`, `upload` and `json` imports. The result's `data` is read with `toString()` rather than `.url`, on the assumption that the upload answer carries the URL directly as its data. I should confirm that against `ApiResult`. A null `data` still gives null, and the coroutine already treats null or blank as "图片上传失败". The try/catch stays, so any failure during upload still maps to null. I remove the `JsonParser.saveText` call from `setText`. That means displayed results are no longer written to that store, and I should check whether anything read them back.

I also want a way to reuse an answer per uploaded URL, so I add a private `aiComment(url)` and a small process-wide `AiAnswerCache` backed by a `ConcurrentHashMap`. I chose a concurrent map because uploads and requests run off the main thread. `aiComment` does the same `ai/app/question/recognize` request the coroutine makes, with `QuestionRecognizeBody(url)`. It maps a thrown error to "分析失败，请稍后重试", a null result to "识别失败，请稍后重试", and a violation to the server's `violationReason`, falling back to "图片内容不符合识别要求". In each of those cases it shows the message through `setText` and returns null, so a failure never gets cached. On success it fills blank fields with placeholders and builds the three sections 【题目】, 【正确答案】 and 【答案解析】, the same layout the coroutine shows.

One consequence is that the request and formatting logic now exists both in the coroutine and here. That is acceptable for now, but the two copies must keep the same messages and layout. The header comment already describes the model as handling caching, so the cache belongs in this file and not in the coroutine.

Tests should cover several cases. `recognizeImage` returns null when the upload throws or has no data. `aiComment` produces each of the three failure texts and returns null for each, and it builds the exact section layout, placeholders included, when fields are blank. `AiAnswerCache.get` returns what `put` stored for a URL and nothing for an unknown one.